When the crawler's queue holds a URL that is not http, or one that cannot be parsed at all, the crawl does not move past it. It keeps hitting the same entry, and a bad start address reports its error over and over. Every queued URL should be tried once and then dropped, whatever its protocol.

In Crawler2's loop, `strURL` is read from the head of `vectorToSearch`, but `removeElementAt(0)` runs only inside the http branch. That branch sits inside the try. If the protocol is something else, the entry stays at index 0. If `new URL(strURL)` throws, which happens with a start URL like "nohttp", the removal is never reached either. The next pass then picks up the same string. The loop only ends through `numberSearched` or an empty queue, and that counter probably does not advance for these entries. So the crawl spins on one URL and logs the same MalformedURLException again and again.

The fix is to dequeue right after reading the head, before the try. That way every entry is consumed exactly once, even when parsing or fetching fails. Guarding each failure path with its own removal would be easy to get wrong. The Crawler class has the same structure and needs the same change. A test should run CrawlDomain with a non-http start URL and check that "MalformedURLException" appears in the output exactly once.